BookRecommendationFragment no longer builds against the current shared modules. The navigation helper for opening a book's details screen, the auto-cleared binding delegate, the view-model calls, the highlighted-book binding fields, the explore analytics model and the generated "open main" direction have all moved or been renamed. The screen should compile again and behave exactly as it does today: same analytics events, same back-stack handling when opening the book, same hiding of an unrated book's rating, and the same interest-picker-or-main flow behind the explore button.

Right now the fragment inflates FragBookRecommendationBinding through autoClearedValue(this) and calls viewModel.postOnboarded() on every view creation. It fills the highlighted book card from args.consumable and hides the rating icon and text with free-function makeInvisible calls when averageRating is exactly 0.0. Its buttons are wired with a setClickListener helper from a viewclick package. The listen button pops bookRecommendationFragment inclusively and calls a top-level navigateToVelleNex(findNavController(), ...), building ExploreAnalytics with sourceConsumableId. The explore button goes through viewModel.openExplore and falls back to BookRecommendationFragmentDirections.openMain().

None of those entry points match the shared code anymore. navigateToVelleNex is now an extension on the NavController under app.navigation.vellenex. autoClearedValue takes no fragment argument. makeInvisible is a View extension, though still imported from com.galdemex.base.util. The card's title field is bookTitle. ExploreAnalytics names its id parameter consumableId. The view-model methods are postOnboardedProp and showInterestPickerIfNeeded, and the nav action is openMainAction. The sibling fragments already carry the same kind of updates: WelcomeInviteeFragment takes the new autoClearedValue form, and PublicProfileFragment takes the new navigateToVelleNex and autoClearedValue forms. So this is a mechanical port and not a redesign.

I could add thin compatibility wrappers under the old names, but that just hides the migration. I'd rather call the current APIs directly so this fragment reads like its siblings. For the click handlers I'm dropping the viewclick setClickListener helper and using the platform setOnClickListener, which removes that import. Whether the old helper did anything beyond a plain listener is worth a look. WelcomeInviteeFragment uses a debounced variant, and the explore and listen buttons may deserve the same later. For now I want a plain listener with the analytics call first and then the action, in the same order as today.

The behaviours to keep are subtle. postOnboardedProp must stay in onCreateView so it still runs on every view creation, including a return from the back stack. The pop in openBookAndLog must still come before the navigate call, so Back from details skips this screen. ExploreAnalytics is still passed positionally after the named consumableId, so only its own parameter name changes. The rating check stays an exact comparison with 0.0. authors.first() still throws for a consumable with no authors. I'm not changing that here, but it is a known sharp edge.

Beyond compiling, a test should pin down a few things. With averageRating 0.0, both rating views end up invisible, and with any other value they keep their layout visibility. Tapping listen logs logViewBookDetailClicked, pops bookRecommendationFragment inclusively, and opens details with args.consumable.id both as the target and in the analytics. Tapping explore logs logExploreAppClicked and hands the activity to showInterestPickerIfNeeded. The fallback given there should lead to navigateIfDestinationAllows with openMainAction. The bookTitle field should show the consumable's title.